When pricing runs with the "generatePromotionAnalysis" extra parameter, the promotion analysis should show, for each promotion, whether its condition passed, which items it matched, and which items the offer targeted. Today the rule evaluation in the qualifier records none of this, so the analysis cannot explain why a promotion applied or failed. The analysis should get one condition-and-offer entry per evaluated promotion. For an applied item promotion, that entry should list the targeted items with their real matched quantities, including matches that cover every unit of an item.

Both qualifier entry points run the same first steps. They filter items for the qualifier context, call evaluateQualifier, and return null straight away if isQualified fails. The collection-based path then filters targets, calls evaluateOffer, and returns null unless the offer is a Collection. The single-target path builds a MatchingObject, returns early for closeness checks, collects discounts, and returns null if none were found. Neither path tells the PromotionAnalysisManager anything. So when the caller asks for analysis, the holder has no record of the condition or the offer, even though the qualifier is the only place where both the matched items and the pass/fail results are known.

I could record this in the pricing engine after the qualifier returns, but the engine only sees the final result. A null return there could mean the condition failed or that the offer came up empty, and the qualifier's item list is gone by then. So I'll add one protected helper in Qualifier and call it at each exit. When the condition fails, I record the qualifier result with no offer and a null offer outcome, meaning "not evaluated". When the offer was evaluated, I record it as passed only if the offer is a non-empty Collection in the first path, and only if the match carries discounts in the second. The single-target path then returns the match based on that same boolean, so its behaviour stays the same.

The helper must do nothing unless "generatePromotionAnalysis" is in the extra parameters. It must also skip closeness evaluation and quick promotion evaluation, since those are side checks and should not look like the promotion's real evaluation. It also does nothing when no pricing tools or analysis manager is configured. It reads the holder, the engine name and the group index from the map. Group offers probably leave their targets under "targetItems" in that map. I'll take that list with remove rather than get, so it cannot carry over into the next promotion's record. If that entry is missing and the offer is a List, I'll build item details from the offer. Condition items come from the qualifier result when it is a List. Any PromotionException from createConditionAndOfferInfo gets wrapped in a PricingException, because the helper's callers already declare that exception.

There is a quantity problem in the existing buildPromotionAnalysisItemDetails. It passes match.getQuantity() through as is, and subtracts it from the item's quantity to get the remainder. A negative matching quantity means "all units", so the analysis would show a negative matched count and a remainder larger than the item itself. I'll treat a negative value as the item's full quantity before computing both numbers.

Other code has to line up with this. The analysis model holder must be reachable when the test looks it up at request scope, and the engine path that calls the qualifier has to pass the holder, engine name and group index through the extra parameters. Where those get filled in still needs a look. So does whether every group offer actually leaves "targetItems" behind.

The test should price an order holding two units of a tee with a single promotion active, passing "generatePromotionAnalysis". It should then read the holder's entries for ItemPricingEngineImpl and check three things: there is exactly one promotion, it is the expected one, and it is marked applied. The first iteration holds a ConditionAnalysis that passed and an OfferAnalysis. The offer's first target is the tee commerce item with quantity 2, which would catch a negative all-units quantity slipping through.